The list screens are hard to read and maintain because the framework types and calls they depend on have opaque names. The fragment base class, the background task type, the scheduler's submit and cancel calls, the host-activity field, and the list adapter with its view holder and bind callback are all referred to by short letter names that say nothing about what they do. Anyone changing paging or task cancellation has to work out what each one means first. These should read by what they are, across every fragment that uses them, with no change in behaviour.

Right now BaseListFragment extends n.c.a.h_2, holds its loader in a g.e0.a.d_2 field, cancels with g.e0.a.e_2.a and submits with e_2.b, passes c_3 into its adapter, and has ListAdapter extend g.m0.a.a.a_2 and override c(g.m0.a.a.e.c, ...). The logic is simple: cancel any existing loadTask, create a new SongListLoadTask, submit it, and set loading to true before submitting in the paginate callback. The trouble is that none of these names explain themselves. A reader has to trace e_2 to learn that a means cancel and b means execute, and nothing in c_3 says it is the host activity.

I'm renaming to what each one actually is. h_2 becomes SupportFragment, d_2 becomes Task, e_2 becomes TaskScheduler with cancel and execute, c_3 becomes supportActivity, a_2 becomes CommonAdapter, e.c becomes ViewHolder, and the adapter's bind hook c becomes convert. I could leave the old names and just add comments at each call site, and the existing "Cancel queued or running" comments already do a little of that. But comments stay in one file while the names appear in every fragment. Renaming the declarations fixes every caller at once and lets the compiler find the places I miss.

This is not a change to this file alone. The base types are shared, so BaseGridListFragment, HomeFragment and LocalMusicFragment all need the same substitutions. HomeFragment also uses g.m0.a.a.d_2 with its add method a and the delegate interface e.a_2, which become MultiItemTypeAdapter, addItemViewDelegate and ItemViewDelegate. LocalMusicFragment submits through a third scheduler entry, e_2.c, which I'm folding into execute. I'll confirm that this keeps its semantics for CreateMusicDirTask. The abstract bindItem signature now takes ViewHolder, so every concrete subclass of both list bases has to update its override, and the delegates' matching method a() will need the same treatment. Other files that use these types still need a check.

The main thing to get right is keeping the renames in step. ListAdapter's convert only works as an override if CommonAdapter's abstract method has the same name. The @Override annotation turns a mismatch into a compile error instead of an adapter that silently binds nothing, so I'm keeping those annotations. The loadTask null check, the cancel-before-replace order, the loading flag being set before submission, and the AdManager.nativeCacheEnabled toggling all stay exactly as they are.

Since behaviour should not change, tests should pin down what exists today. Starting the view cancels any previous task and submits a fresh SongListLoadTask. Destroying the view cancels the current task and sets nativeCacheEnabled to false. A paginate load request sets loading before the new task starts. A subclass's bindItem is reached through convert for each row. A build over all the subclasses is the main check that no reference to an old name is left.